Converting a chatbot's network-format address into a URI crashes when no chatbot is known for that conversation id. In that case the address should instead be turned into a bot URI from the raw network format, the same way an empty service id already is.

In the chatbot branch of this parsing code in NetworkSettingsValues, I look up the chatbot with ChatbotUtils.getChatbotByConversationId using the raw networkFormat, then force-unwrap the result with chatbot!!.serviceId. When the lookup returns null, probably because the chatbot isn't cached or registered yet, this throws instead of producing a URI. The existing fallback to UriUtils3.createBotUri already covers an empty service id, so a missing chatbot should take the same path.

I'll use a safe call so serviceId becomes nullable, and test it with isNullOrEmpty. That keeps a non-empty service id going through ChatbotsConverter.serviceIdToUri and sends both the null and empty cases to createBotUri. I'm not adding a separate null branch or an early return, because the fallback already expresses the intent. I'll also update the comment to say "empty or missing". A test should cover three cases: a lookup that returns null yields the bot URI built from the raw format, an empty service id does the same, and a non-empty service id still maps through serviceIdToUri.